The Robolectric tests wait for background requests in several ways, and each one is written by hand. HomeTest waits for the list rows and for the request pool to show no active or queued work. It then idles for 100 ms. That check can pass while a request has been handed to a worker thread that has not started yet, so the test can assert too early and fail now and then. The tests should share one reliable way to wait for requests to finish and their results to apply, so they stop being flaky.

In HomeTest, two tests cast ThreadPoolFactory.defaultInstance() to a ThreadPoolExecutor. Each waits until the row count is 10, getActiveCount() is 0 and the queue is empty, then calls idleFor(100). After scrollToEnd, the load-more test repeats the same active-and-queue check. MainScreenTest has its own private settle() built the same way. MyLessonsTest already has a stricter settle(). It requires the pool to look idle for 100 ms in a row, because a task given to a worker thread that has not started counts as neither queued nor active. HomeTest's single check has that same blind spot. So a snapshot can look idle just before the next page request begins, and the footer or row asserts then run against stale state.

I don't want to copy the MyLessons version into each test class. Instead I'm moving it into TestSupport as waitForRequests(), which is the 100 ms continuous-idle wait. On top of that goes settle(), which calls waitForRequests() and then idleFor(100) so the answers posted to the main looper actually get applied. HomeTest then waits only for rows(list) == 10 and calls TestSupport.settle(). After scrollToEnd it calls settle() as well. The ThreadPoolFactory and ThreadPoolExecutor imports leave HomeTest. MainScreenTest and MyLessonsTest drop their private copies. VersionCheckTest uses only waitForRequests(), because it idles the main looper itself right after.

One edge case is that the idle window restarts whenever activity shows up. A screen that keeps issuing requests would keep extending the wait, and then waitFor's own timeout decides. The tests to watch are the empty-categories hot text and the "无更多数据!" footer after an empty page 2 with 10 rows left. Both should keep passing every time.